A desktop row for the free-style widget, stored as a launcher widget with kind 8091, shows nothing, because the widget host only knows the clock kind. The free-style widget should appear at its cell like the clock does, so saved desktops keep it.

The host's createView switches on the kind and only handles KIND_CLOCK, which returns a WeatherClockWidgetView. Every other kind falls to the default and returns null, so a kk widget row of kind 8091 leaves an empty cell. The free-style widget already exists as one of the launcher's built-in widgets, under the class name com.belnofen.s20.launcher.widget.FreeStyleWidget. So instead of building its view a second time here, I add a KIND_FREE_STYLE constant and a case that looks the widget up through CustomWidgetRegistry.findByClassName and calls its createView. That keeps a single place that makes the view. The settings still live in FreeStylePrefs under the widget's id.

One edge case is that findByClassName may return null if the class name ever changes, and then this case would throw. The registry probably always holds this widget, but I still need to check that. Launcher also gains a path for built-in app-widget rows found by provider. A test should insert a kk row of KIND_FREE_STYLE, start the loader, and assert that a view shows at that cell.